The course DTO that maps the student's course list from the API uses an unclear annotation, `hy4`, imported from `unnamed`. This package isn't a real dependency, so the mapping can't be trusted to work. The fields need to map to the portal's JSON keys through Gson's standard naming annotation.

Right now `CursoDto` marks each property with `@hy4("...")` from `unnamed.hy4`. The intent is plain from the string arguments: `cCurricCursoCod`, `cCurricCursoDsc`, `iCurricCursoId`, `hashedId`, `iSeccionId` and `iDocenteId` are the JSON keys the portal sends. The Kotlin names `codigo`, `nombre`, `cursoId`, `seccionId` and `docenteId` differ from those keys, so Gson needs a real `SerializedName` to bind them. Otherwise those fields come back unset, even though all of them but `docenteId` are declared non-nullable.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'll also leave `docenteId` as `Int?`, since the API may omit it. The same swap is needed in the sibling DTOs (`CursosResponse`, `EntregaDto`, `EstudianteDto`, `CurrentWeekDto`, `LoginResponse`) so they all agree. A test should deserialize a sample course JSON and check that each property is filled, plus that a missing `iDocenteId` gives null.